When a view or field is used before it is set, our code reports it through helpers on `wn1` (`R0` and `throwUninitializedProperty`). The name is unclear, and the call sites disagree on which helper they use. Every one of these checks should go through the standard Kotlin runtime call for an uninitialized property. Readers should recognise it at once, and it should behave the same in every class.

Right now each guard, such as the null checks on mapPreviewFragment, tvDetails and deleteButton in DeferredActionRunner, calls wn1.R0 with the field name and then does `throw null`. Some other classes, like DownloadTask and ControlClickListener, call wn1.throwUninitializedProperty for the same job. Neither name tells a reader what happens. Comments even hedge with "if R0 returns", so the behaviour has to be guessed. I am changing each call to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. It is the well-known runtime entry for this case, so I am not wrapping it in a new local helper with a clearer name. I keep `throw null` after each call so the compiler still sees the branch as non-returning. I also keep every property-name string exactly as it is, since the exception message carries that name.

The import goes into each touched file, and in files that imported it, the unnamed.wn1 import is dropped. Comments that name wn1.R0 get reworded too. The same change runs across DeferredActionRunner, AddressUpdateCallback, SpinnerItemSelectedListener, CallbackDispatcher, ImageLoadTask, FetchTrackCoroutine and the rest. Afterwards I still need to search the project for any remaining wn1.R0 or throwUninitializedProperty callers, and to check whether wn1 is still used elsewhere. A test should pin down that an unset field, such as ImageLoadTask.getFsProvider with fsProvider null, raises UninitializedPropertyAccessException with the property name in its message.